The active challenge screen's results binder needs to set the workout totals tiles (minutes, kcal, average bpm, points) without depending on the concrete TitleBinder class. Right now it can only reach the binder through that class, which ties the screen's result display to one implementation.

TitleBinder holds the four SummaryResultMetricView tiles and has a public bind(WorkoutMetricSummary) that fills each tile, showing "-" when a total is missing and skipping a tile that is not on the screen. The fragment builds it in onViewCreated and keeps it in summaryBinder. The results binder, ChallengeDetailBinder, should only care about "something that shows a summary". So I will pull bind out into a small MetricsSummaryPresenter interface, have TitleBinder implement it, and mark bind with @Override. Subclassing or wrapping TitleBinder would add more than is needed, and the method already has the right shape.

The fragment gets a metricsSummaryPresenter field pointing at the same instance as summaryBinder, so both stay null until onViewCreated runs. How bind handles a null summary or a null timeSum stays exactly as it is. A test should check that binding through the interface gives the same tile text as binding directly, including "-" when the summary is null.